Several activities and services give their local variables misleading or unclear names. Request objects are named after the wrong operation, such as a price request that cancels a job, or carry odd casing or meaningless labels like `mIcon11`. This makes the code harder to read and review. The wanted outcome is names that say what each value holds or does, with no change in behaviour.

In this activity, `readNotification` builds a `ReadNotificationRequest` in a local named `readNotificationrequest`, whose lowercase "r" breaks the camel-case used everywhere else. The image-download task's `doInBackground` decodes into a `Bitmap` called `mIcon11`, a name that says nothing about what it holds. Both names are local to their methods, so renaming them to `readNotificationRequest` and `bitmap` cannot affect callers or anything outside the method. The calls on the request (`setNid`, `setStatus`, `executeRequest`) and the try-with-resources stream handling stay exactly as they are.

The same patterns repeat across the project. `BookConfirmedActivity` has identical code, and other files have copied names like `getPriceRequest` or `ring`, so I'm cleaning them up together for consistency. Where a public method is renamed, such as `getDriverDetails` becoming `rejectJob`, its call sites need updating too, and I'd check for other callers. This is purely a rename, so there is no new behaviour to test. Compiling and quickly using notification reading and image loading should confirm nothing shifted.